In the meal consumption list and the order list screens, the paging fields have misleading names. One holds the next page number but is named as if it were the total page count, and another holds the total under an unrelated name. Comments are needed to explain them, which invites mistakes. The fields should say what they hold, with paging behaviour unchanged.

In MealconsumeActivity, `totalPages` currently holds the next page to request, set by the response handler to `pageNum + 1`. The real total from `total_page` is stored in `lastPageFlag`. The refresh listener sends `totalPages` as `pagenum` and compares `pageNum` with `lastPageFlag` to decide there is no more data. MyorderActivity has the same problem: `pageCount` holds `next` and `firstPage` holds `total_pages`. The handler even carries a comment admitting that the names do not match the keys. These are pure naming problems, and the fix is a rename, not a logic change.

I'll rename to `totalPages` for the total and `nextPage` for the next page in both activities. Every reader has to move with it: `showOrders`, the meal-list setup that disables pull when only one page exists, both refresh listeners and both response handlers. Reusing the name `totalPages` with a new meaning is risky, so I need to catch every old use. Otherwise a stale reference compiles silently with the wrong value. The explanatory comments about the mismatch can then go. A test should confirm that the second request sends `page + 1` and that loading stops once the current page equals the total page count.